In the catchup date navigation screen, a failure while loading a channel's details stops the screen from reacting to any later channel requests. One failed lookup should be reported, skipped, and leave the screen working for the next channel the user picks.

The view model runs a consumer with a CONFLATED channel capacity and a `for (id in channel)` loop. Each iteration calls `channelRepository.getChannel(id)` and then builds a list of `Menu` entries. An exception from `getChannel` is uncaught inside the loop, so it escapes the consumer coroutine. A `CoroutineExceptionHandler` is probably installed there and would log it, but the loop is already dead and later ids are never handled. I could rely on the handler alone or restart the consumer, but the cleanest option is to catch the failure around the lookup. I pass it to the same `handler` with `handleException(coroutineContext, e)` so reporting stays the same, then `continue` to the next id.

Cancellation has to keep working. `CancellationException` is an `Exception`, so I catch it first and rethrow it. Otherwise cancelling the scope would be swallowed and the loop would keep running. The menu-building code after the lookup stays as it is. A test should make `getChannel` throw for one id and succeed for the next, then check that the handler saw the error and that menus are still produced for the second id. A second test should check that cancelling while `getChannel` is suspended ends the consumer.